Staging, discarding and other file actions fail when run inside a checked-out submodule, because that work tree has a .git file instead of a directory and the repository cannot be opened. File actions should work in submodule work trees just as they do in ordinary repositories.

FileActions.perform opens the work area's root with Git.open(root). That works for a normal clone, where root/.git is a directory. In a checked-out submodule, though, .git is a file pointing to the real git directory. Git.open does not follow that file, so every stage, discard or other action on such a root fails with an IOException. Discard is now being routed per repository, so a selected file inside a submodule is handed to perform with the submodule's directory as root. That makes this path matter now.

My fix is to build the Repository with FileRepositoryBuilder, setting setWorkTree(root) and setMustExist(true). I wrap it with Git.wrap and close both in the try-with-resources. The same pattern is going into changedFiles in LocalChangeActions, so the two stay consistent. With setMustExist(true), a missing repository still fails instead of quietly creating one. A test should cover staging and discarding in a submodule whose .git is a file, and should check that a normal repository still works.